The shared Compose UI library has renamed several parameters, and screens in this app still call it with the old names. This file passes `statusBarColor` to `WFSystemBarsHandler` and `onRetryClick` to `WFMFEOfflineStateView`. Those call sites need to use the current parameter names so the module compiles against the library again.

`WFKickrBikeFitView` sets the system bar colours only while it is active. It picks the status bar colour based on `isTabBarVisible` and passes it to `WFSystemBarsHandler` as `statusBarColor`. `SetupContent` reloads the request URL from the retry callback of `WFMFEOfflineStateView`, and that callback is passed as `onRetryClick`.

The library has settled on `color` for the system bars handlers and `onRetry` for the offline view's retry callback. Other screens used `statusBarColor`, `systemBarsColor` and `onClickRetry` for the same arguments, so it makes sense to move every caller to one set of names. I'm renaming only the named arguments and leaving the values alone: the conditional colour and the retry lambda stay as they are. Because of that the behaviour should not change, and the compiler is the main check. Other call sites across the project also need updating. Any UI test should still confirm that retry reloads the URL and that the status bar colour follows `isTabBarVisible`.